The result accessor on the shared response entity base class is misspelled as isResultSucccess, with three c's. Every caller has to copy the typo: the login, serial registration, password reminder and account screens do, and so do the parser and entity tests. That is error-prone, makes the API hard to find by search or autocomplete, and looks careless. I want the method spelled correctly as isResultSuccess, since callers must use that name. Every call site and test should move to it, and the true/false result must not change.

DontocomEntity has a public accessor that returns its result field. The callers treat that as the success flag from the server's result element, and the tests pin down the mapping: "0" reads as true, while "1" or "2" read as false. The behaviour is fine. The only problem is the name, isResultSucccess, with an extra c. Every subclass inherits it, including LoginInfo, AddSerialInfo, PwdReminderResult and AccountInfo, so the typo spreads through the whole app.

I could keep the misspelled method as a deprecated alias that delegates to the new one. That would shield any outside callers. As far as I can tell, though, this entity hierarchy is app-internal, so a clean rename is simpler and leaves no second name to maintain. I'll do the rename in one pass. The method body stays the same and keeps returning this.result, so no caller's branching changes.

The call sites to update are the login check in ExtendActivity, the three checks in AddSerialActivity (registration, account fetch and the mail-news lookup), and the reminder check in PwdRemindActivity. On the test side, EntityRulesTest and the XMLParser tests need updating too. The parser tests include loginInfoKeepsTheCertKeyEncrypted and serialReminderAndAccountAnswersReadResultAndError, and each of them joins the success flag together with the other parsed fields. Other activities or helpers probably call the old name as well. A full search of the project for "Succcess" is needed, because the compiler will reject any call site that still uses the old name. Javadoc or comments that mention the old name need the same fix.

For tests, the existing assertions are already the right pins. A result of "0" has to yield true, and error answers have to yield false while still carrying the mapped error code. Examples are E003 mapping to ERR_INPUT_FORMAT, E001 to ERR_INPUT_ID, and E222 to ERR_INVALID_CARD, alongside the serial number. The account flags mn_kind_1 through mn_kind_5 have to parse as given. I only rename the accessor in those assertions. The expected values stay as they are, so passing tests confirm this is purely a rename.